The local domain models, including LoadHistoryLocal, are plain data classes, so Room cannot persist them. Load history records need to be stored in and read back from the app's local database, in a "loads_history" table, while the nested stop reference stays purely in-memory.

LoadHistoryLocal is a data class with an `id` defaulting to 0, a long run of nullable fields, and a `stop: StopLocal?` defaulting to null. Nothing tells Room it is a table, so no load history row can be saved. I'm making it an entity named "loads_history" and treating `id` as an auto-generated primary key. Because the default stays at 0, new rows inserted with 0 get a fresh key. The sibling models (TripLocal, TripHistoryLocal, LoadLocal, StopLocal and others) get the same treatment, so the approach stays consistent.

`stop` is a nested object that Room can't map to a column without a TypeConverter or a relation. Stops are becoming their own table anyway, so I'm ignoring the field rather than embedding it. The catch is that Room needs a constructor it can use, and since `stop` has a default, Kotlin should still give Room a usable path. That needs checking when Room compiles. The entity also has to be registered in the database class and given a DAO, which probably means a schema version bump. A test should round-trip a record, check that the id is assigned, and check that `stop` comes back null.